In the bank card list, a card whose bank code is not one of the four with a dedicated background can show another bank's background. The row keeps whatever background the recycled view had before. Cards with other codes should show no background at all, so the list never displays the wrong bank's styling.

In onBindView, the switch on itemData.getBankCode() sets llRoot's background only for CCB, BOC and the two other codes in between. Any other code falls through without touching llRoot. The comment says other codes "leave it unchanged". Because the adapter recycles holders, "unchanged" really means the background of whichever card was last bound to that view. So a card from an unlisted bank can end up showing, say, the CCB drawable.

The fix is a default branch that calls setBackground(null). I'm clearing it rather than picking a generic drawable because the row layout has no background of its own, so null returns the row to its plain layout state. I'll update the comment to say this too. Caching the original background isn't needed for that reason. Nothing else in the binding depends on this, and the card-number masking that follows stays as it is. A test should bind a holder with a "CCB" card, rebind it with an unlisted code, and check that llRoot's background is null. It should also check that the four known codes still get their drawables.